The prepared-listener for homework audio keeps the text view that shows the clip's length in a field just called `view`. That name says nothing about its role, which makes the listener harder to read. The field should be named for what it displays, with no change in behaviour.

When the media player is prepared, the listener formats the player's duration with DateUtils.formatSeconds. It puts that string into the stored TextView and makes the view visible. The field holding that TextView is named `view`. In an Android class that could mean any widget, so a reader has to trace the constructor to learn it is the duration label. I am renaming it to `timeText` and updating the constructor assignment and the two calls in onPrepared to match. I am keeping the TextView parameter type rather than adding a wrapper or a getter, because the rename alone removes the ambiguity.

The field is package-private, so before renaming I still need to check whether any other class in the package reads `view` on this listener. Any such reference has to be updated too. Nothing about formatting or visibility changes. A test only needs to pin down that, after onPrepared, the label passed to the constructor shows the formatted duration and is visible.